Every screen that calls the backend assembles its request body by hand, putting the session token and the chosen language into a JSON object. The start screen, the row lists, the details presenter and the number lookup each repeat this. They risk drifting apart if the body ever gains or renames a field. The wanted outcome is one shared place that yields the standard token-plus-language body. Each caller takes that body as is or adds its own fields, such as an item id, on top of it. What the server receives stays the same.

Right now StartActivity has a private createBody that builds a JsonObject with "token" from UserSession.getInstance(this).getUserToken(this) and "lang" from the stored language setting. It feeds that body to getAppInfo and getSubsiteList. RowsController.load builds the same two fields inline. ApiDetailsPresenter.loadItem and ControllerNumbers build the same object with an "id" placed between them. So the same two-field body is written out in four places.

I'll give UserPreferences a requestBody(Context) method, because it already owns getLanguageSetting and so holds half the data. It only needs a Context to reach UserSession for the token. A static helper next to StartActivity's createBody would leave the other screens reaching into an activity. Putting it in UserSession would make the session depend on preferences. Every caller already goes through ThisApplication.getPreferences(), so the calls stay short.

The method must return a fresh JsonObject each time, because the details presenter and ControllerNumbers add "id" to it afterwards. A shared instance would carry ids between requests. Key order shifts, since "lang" now comes before "id", but JSON object keys are unordered, so the server should probably not notice. The context passed varies: the activity itself, getActivity(), or view.getContext(). The method must not hold on to it.

After the switch, the Gson, JsonObject and UserSession imports in StartActivity become unused and can go. The same goes for the Gson import in RowsController and the UserSession import in ControllerNumbers. A test should check that requestBody returns exactly "token" and "lang" with the stored values, and that two calls give independent objects.